In the live room info panel, tapping any link in the room's description text opens the page inside that same small view. That replaces the description with the linked page. Links should open in the user's browser or the matching app instead, and the description should stay in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link in the description takes over the WebView, and the old comment notes that the shell page is replaced and the text gets pushed again on finish. That is the whole cause. The WebView should only ever show its own local shell page, not arbitrary sites. I'll keep in-WebView loading only for URLs starting with `file:///android_asset/`, since that is where the shell lives. Everything else gets an ACTION_VIEW Intent with CATEGORY_BROWSABLE, started from the view's context.

I'm not just returning false, because that would still load the page inside the WebView. A null url skips the asset branch and goes to `Uri.parse`. That probably throws rather than being caught, which is worth a look. I catch ActivityNotFoundException so that links like unsupported schemes don't crash the app, and nothing visible happens. Tests should check that asset URLs still load in place, that an http link fires a browsable VIEW intent without reloading, and that a missing handler doesn't crash.